After a leave is applied, the updated balance is saved, but the leave home screen keeps showing the old balance on the balance page, for example Casual still at its previous figure. Users need the balance shown to drop straight away, so it matches what was taken.

Today updateBalanceAfterApply finds the balance entry whose type id matches, subtracts the applied duration, and starts LeaveBalanceSaveTask in the background to save the list. It then calls notifyItemChanged(i) on the landing fragment's leave adapter. The saving works, but the screen doesn't refresh. As I read it, the row holds a pager. notifyItemChanged gives that position a new pager holder, and the fragment manager probably puts the pages back into the old pager. So the new pager never shows the new number.

A full notifyDataSetChanged rebinds the rows in their existing holders, so the pager keeps its pages and shows the new balance. It costs a wider refresh, but that's fine for a short list. I'll rewrite the doc comment to say why the full refresh is used. A test should apply a leave, lay out the landing screen, and check for the lowered balance, e.g. "Casual\n8.0 / 12.0".